Running the archive command with "all" for an archive type does nothing today. It only returns a "no job found" warning, even when archive jobs of that type exist. "all" should run every archive job of the given type, so users don't have to list the ids by hand.

Today ArchiveJob.execute treats an empty id list as a failure unless 'all' was given. Parsing 'all' always leaves archiveIds empty, so the code falls into a redundant `else if(archiveIds.isEmpty())` branch. That branch logs and returns the NoJobFoundWarning. The 'all' case never looks up any jobs, and that is the bug. I'll ask ArchiveJobHandlerProvider for the type's job provider through getAllArchiveJobs(type). I keep the warning for the case where the returned set is empty. Otherwise I execute each job and add its result as a nested result on the parent. A nested job could itself be 'all' and recurse, but providers should return concrete ids.

The test plugin needs an archive handler and a job provider for "tarchive". The provider returns the single job with id 7, and the handler records "archive <id>" in TestHandlers.RUNS. The test runs "tarchive all" and checks two things: the overall status is SUCCESS, and RUNS contains exactly "archive 7". Together these show the provider's job really executed.